A coupon use location records only its own id and the coupon it belongs to. It cannot say which shop the coupon is good at, or whether that location is active. This makes it impossible to list the coupons a shop accepts or to turn off one location.

Today CouponUseLocation holds just id and couponId, each with a getter and setter. Nothing on it says where the coupon can be used. Queries that find the coupons of a given shop therefore have nothing to join on, and filtering by an open or closed location has nothing to filter on. I am adding shopId as a Long, to sit beside couponId, and status as an Integer. Both get plain getters and setters, the same bean style the class already uses, so the mapping layer and the services can bind them by property name. I use boxed types so that a null from the database stays null. Whether 1 means active is left to the callers.

The table mapping and any SQL that inserts or selects use locations probably need these columns too. That still needs a look. Tests should create locations for two shops with status 1 and 0, then check that a shop query returns only coupons with an active location at that shop. They should also check that locations passed in through createCoupon keep their shopId.